Network requests in the store detail list, and in other screens, go through a call named `com.zengcanxiang.a.e.a`, which says nothing about what it does. Requests should go through a clearly named post call, so readers can tell what is sent, with no change in behaviour.

Right now `StoreDetailFragment` builds a `JSONObject` with `shopId` and `page`, signs it with `RequestSigner.sign`, and passes it to `com.zengcanxiang.a.e.a` along with `ApiUrls.showShopCommskuUrl`, `TAG` and a `JsonResultCallback`. The fully qualified path and one-letter names make it unclear what the call does. I plan to import `com.zengcanxiang.network.NetWorkUtil` and call `NetWorkUtil.post` with the same four arguments. I'm not adding an app-side wrapper, because the library's own named entry point reads clearly enough. I still need to confirm that `post` has that signature and sends the request the same way as the current call.

The same call is used in many places, so I'll make the identical swap everywhere. That includes the order, classify, logistics and password-reset screens and `OrderListAdapter`, where the shared "cancelOrder" tag stays as it is. Afterwards I'll search for any remaining uses of the old call. A test should check that the same URL and the same signed body are sent, that the request tag is unchanged so cancelling by tag still works, and that `onSucceed` and `onError` are still delivered.